The wallpaper test for a granted permission only checks what happens after the grant. It never confirms that the gallery first asked for storage permission with request code 2, or that nothing was saved before the grant. Without that, a regression that writes early or asks with the wrong code would go unnoticed. Separately, one test still creates the activity with a convenience call we want to move away from.

In grantedPermissionSavesCopiesAndOffersThemToOtherApps, the test calls chooseSetAsWallpaper(1), grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult with code 2. It never checks that the activity actually requested a permission, or that the code was 2. So the test passes even if the request is never made or uses a different code. I'll assert on shadowOf(gallery).getLastRequestedPermission().requestCode equal to 2 right after choosing the menu item. I'll also assert that saved("wallpaper.jpg") does not exist yet, which pins the ordering: no file is written until the grant arrives. That relies on saved() resolving to the same path the later assertions check, which probably holds.

In withNoAppToTakeItTheWallpaperIsSetDirectly, Robolectric.setupActivity is deprecated. I'll replace it with buildActivity(Gallery181127.class).setup().get(), which runs the same lifecycle. If other tests in the class still use setupActivity, they probably need the same treatment; that still needs a look.